On the news (Noticis) screen, leaving and coming back repeats every row, because each new response is added to the rows already listed. A response that arrives after the user has left the screen can also crash the app. The list should show exactly the latest response, and late responses should do nothing.

In updateUI, the fragment looks up the progress bar through getActivity() and then parses Service_response into the title, title_news, image, Array_date and link lists before setting a new Myadapter on _lisListView. Those lists are fields that are never cleared. When the view is created again it fetches again, and the second answer is appended to the first, so every row appears twice. If the response lands after the fragment has been detached, getActivity() returns null and the findViewById call throws.

I return early when getActivity() is null. I clear all five lists right after the JSON array parses, not before it, so a malformed response does not wipe the rows. Clearing only one list would leave the parallel lists out of step, so all five are cleared together. A test should check that feeding the same response twice gives one set of rows, and that calling updateUI while detached does nothing.